The avatar picker's camera and gallery options, like the other permission and settings call sites, reach PermissionUtil through an accessor that does not match what PermissionUtil exposes, so the code does not build. Both options should request their permissions through PermissionUtil's real singleton accessor.

When the index is 0, the listener calls PermissionUtil.Companion.getLazyInstance() and then requestCameraPermission. The arguments are fragment.activity, the camera_permission_denied_message string and a CameraPermissionCallback. When the index is 1, it does the same with requestStoragePermissions, the external_permission_denied_message string and a StoragePermissionCallback. Any other index does nothing. The accessor name probably does not resolve against PermissionUtil's companion, which likely exposes the singleton as getInstance. The new PermissionDialogListener already calls it that way.

I could add a getLazyInstance alias on the companion instead. That would leave two names for one singleton, so I will call getInstance everywhere. That covers the location and notification settings listeners, the run click callbacks, RunningSettingsActivity and HomeActivity. The arguments and the index branching stay the same. A test should show that tapping camera still requests the camera permission with its denial message and callback, and that tapping gallery requests storage.